RestDevice creates an HttpClient for each REST request and never closes it. Connections and sockets are left open after every call, so a long-running process that talks to devices repeatedly leaks resources. Each request should release its client when done, on success and on failure.

Two methods in RestDevice each build an HttpClient with HttpClientBuilder, send an HttpPost, and read the response with EntityUtils. In the first method any exception is caught and its stack trace printed; the second catches specific exceptions, the last being JsonSyntaxException. Nothing ever closes the client, so its connection manager and pooled connections stay open until garbage collection, if then. Repeated calls can exhaust sockets or file handles. Each method ends with a try/catch chain, so the natural fix is a finally block on each that closes the client.

The field is typed as HttpClient, which has no close method. Rather than retype it as CloseableHttpClient and handle IOException inside the finally, I can use HttpClientUtils.closeQuietly. It accepts an HttpClient, closes it if it is Closeable, swallows IOException, and probably tolerates null if creation failed early. That keeps the catch blocks as they are. A test should check that the client is closed after a successful request and also after a request that throws.